The view binding and other classes inflate layouts and look up views by hard-coded integer resource IDs, for example 2131427368 and 2131233055. These numbers say nothing about which layout or view they mean, and they break quietly whenever resource IDs get renumbered. Every lookup should name its layout or view through the generated resource class, so the code stays readable and keeps resolving correctly across builds.

Right now AddressMainItemBinding inflates layout 2131427368 and binds its two AppCompatTextViews through ids 2131233055 and 2131233062. Nothing ties these literals to a resource except their value. Any change that shifts the generated ID table probably makes them point at the wrong view, or at nothing. The same literals appear elsewhere. ContactHolder and ContactAdapter use the same layout and view ids. SkinItemBinding, AboutLayoutBinding, WebLoadActivity and others reuse some of them too, such as 2131233062 for tv_name and 2131231472 for ivback. That reuse shows they are shared resources and should be referenced symbolically, not copied by hand.

My plan is to import com.torronia.app.R in each file and replace each literal with its named constant, here R.layout.address_main_item, R.id.tv_id and R.id.tv_name. I will leave the missingId control flow and the attachToParent behaviour alone. The names have to match the ones the other files use, so the binding and ContactHolder resolve the same views. A test should inflate address_main_item and confirm that bind finds both text views without throwing.